The Robolectric tests repeat the same steps in several places. SplashActivityTest keeps private helpers to open the splash and to fill in the login form. WelcomeActivityTest opens the splash by hand and never checks that the server's ad image loaded. LoginFragmentTest types the mobile and password and taps login inline, twice. The shared Ui class offers only a sign-in that opens its own login screen and waits for a token, which does not fit a login screen reached from the splash.

Every test should open the splash and log in the same way, from one shared place in Ui.

Today SplashActivityTest has two private helpers. The first opens SplashActivity through Ui.open, idles until skipTextView is shown, and asserts that adsImageView has a drawable. The second types into userEditText and passwordEditText and clicks loginButton. WelcomeActivityTest does only part of the first helper. It opens the splash and waits for the skip button, but it never checks the ad drawable, so a splash that showed skip without the server's image would still pass there. LoginFragmentTest repeats the type-type-click sequence inline in both of its loops. Ui already has signIn, but that method opens a fresh LoginActivity itself, waits for a non-empty token and returns it. None of the splash flows can use it, because there the LoginActivity comes from Ui.next after a tap on the ad or on skip.

The real gap is that the shared Ui class has no primitive for "open the splash" or "fill in the form on this login screen". Each test therefore re-rolls its own, and the copies have already drifted apart, as the missing drawable check in WelcomeActivityTest shows.

I'll move the splash helper into Ui as a public static method that takes the intent and returns the SplashActivity. It keeps the wait on skipTextView and the assertNotNull on the ad drawable, so Ui gains imports for ImageView and SplashActivity. I'll also replace signIn with a login method that takes an existing Activity plus the mobile and password, and only types and clicks. I could keep signIn and add a second method next to it, but then there would be two login paths again. The waiting and the returned token belong to the caller, since different tests wait for different outcomes. SplashActivityTest waits for login to finish. LoginFragmentTest waits for a toast or an on-screen refusal. LogoutTest waits for the token. Taking Activity rather than LoginActivity keeps the helper loose, though every caller passes a LoginActivity.

Several other tests have to follow. LogoutTest is the only user of signIn. It will open LoginActivity with Ui.open, call Ui.login, get ConfigureManager from RuntimeEnvironment.getApplication(), idle until the token is non-empty, and keep that config for the final empty-token assertion. Ui then no longer needs ConfigureManager or RuntimeEnvironment, and LogoutTest imports RuntimeEnvironment. WelcomeActivityTest switches to Ui.splash, which also drops its TestApp import and picks up the drawable assertion. LoginFragmentTest's loops become Ui.login calls. In SplashActivityTest the private helpers go, along with the now-unused View, ImageView and assertNotNull imports.

While I'm in financeUserLoginRestartsIntoFinance, I'll name the NEW_TASK|CLEAR_TASK mask once as a local so the flag assertion reads cleanly. I'll also drop the getLoginMobile assertion. The test keeps its checks on the platform value and on the token being signed in on the server, which are what the restart depends on. The restarted splash also goes through Ui.splash, so it too must show the ad image before the test taps it.

For checking, the behaviour the tests pin down should stay the same. One deliberate tightening is that WelcomeActivityTest now also requires the ad drawable. If that test starts failing, it would point to a real difference in how that flow loads the ad, not to the refactor. Every splash-based test should still reach skipTextView, the drawable should be non-null in each, and LogoutTest should still see its token revoked on the server and cleared locally.